The dialog pane lambda that lays out either a side row with a vertical divider or a full-width column with a top divider still uses its own set of types. These are the functional interfaces for its content and callback, its own composer type, node updater and arrangement/alignment holders. The surrounding composables have moved to the standard Kotlin function interfaces and the shared Composer, Updater, Alignment and BorderSpec types. This class should do the same, so callers can hand it ordinary Kotlin lambdas and it fits with the rest of the UI code. Layout and skipping behaviour must stay the same.

The class is a three-argument composable lambda. Its invoke casts the first argument to MaskPickerState, the second to a composer and the third to the changed bits. It skips unless (changed & 0x11) != 16 or bit 0 forces execution. When enabled is true, it builds a row: a vertical divider, then a filling column that calls ComposeDialogs.dialogContent with a weight of 1. Otherwise it builds a column with a horizontal divider and an inner column. That inner column is capped at 500 dp wide, fills the width below that, and is centred horizontally. Each node is wired the same way: measure policy, composition locals, boxed composite key hash, the key-hash update, then the modifier.

The problem is the vocabulary, not the layout. The class implements ComposableFunction3, stores onAction as Callback, casts to UiComposer, and pushes node state through NodeUpdater. It reads arrangements and alignments from Arrangements and Alignments. Neighbouring code such as LabelledOptionRow, ComposeGroupHelper and MaskComposables now uses Function2/Function3, Composer, Updater, BorderSpec and Alignment. This class is out of step with them. A caller holding a plain Function1 for onAction cannot construct it. dialogContent probably expects the same Function1 it is now passed as a Callback, and that needs a look.

I am switching the declared types themselves rather than adding adapters. Wrapping a Function1 in a Callback at construction, or adapting the composer at the cast, would keep two parallel type families alive. It would also add an object per recomposition in a hot path. The class already imports Function0 from kotlin.jvm.functions for onDismiss, so using Function1 and Function3 alongside it is the consistent choice. The locals for the node setters (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) become Function2, and applyKeyHash becomes Function1. That matches how they are handed to Updater.set and Updater.update. The fields on NodeSetters need checking to confirm they are declared with those types, or the assignments will not compile.

The edge cases are mostly about keeping behaviour identical. The skip mask, the replaceable group keys, and the order of startReusableNode/useNode and the paired endNode calls must not move, because slot matching depends on call order. In the enabled branch, the column reuses the row's setter locals and applyKeyHash. The column's key hash goes in as an int that autoboxes, while the row passes an explicit Integer. Both must still resolve to the same Updater.set overload. In the disabled branch, top and start are typed as ArrangementSpec and AxisAlignment. BorderSpec.top and Alignment.start have to be assignable to those types, and that needs a look. The raw Function types mean unchecked calls, but the runtime values passed through are unchanged.

Other code has to move with this. Whoever constructs ComposeLambdaWithArgs must now pass a Function1 for onAction. Anything that invokes it through the ComposableFunction3 interface has to use Function3 instead. RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy, Dividers and AppTheme.colors all take the composer, and they must accept Composer rather than UiComposer. VerticalScope.align must accept an Alignment value for centerHorizontally. ComposeDialogs.dialogContent and the remaining part of the method past the inner column use the same composer and should be checked in the same pass.

A test should drive invoke with a recording composer for both values of enabled. It should assert the same sequence of group keys, node starts and ends, and setter calls as before. It should check that changed = 16 with no forced bit skips execution, while changed = 17 runs. It should also confirm that a plain Kotlin lambda passed as onAction reaches dialogContent unchanged.